When saving the profile fails, the save button's loading flag is reset to null rather than to a plain "not loading" value. The profile state should use false for "not loading" everywhere, so the button reliably returns to its idle, retryable state after a failed save.

Right now ResetSubmitStateOnFailureAction copies the state with saveButtonLoading = null, and its KDoc says the same. The profile view state is being moved to a plain boolean for the save button's loading flag, so null is no longer a meaningful value there. Probably it will not even compile once the property becomes non-nullable. The failure reducer should set it to false, which means the button is not loading and the user can retry. I'll keep the rest of the reducer as it is: it only touches the loading flag and leaves isSaveButtonEnabled alone, so the user can retry.

The success-path reducer in OnSaveResponseHandler, ResetSubmitStateAction, already has the same switch from null to false in its copy call and its doc. The ProfileViewState declaration and any UI code that checks for null still need a look. A test should apply the failure reducer to a state where saveButtonLoading is true and assert that it becomes false, with the other fields unchanged.